The device-entry routing test only covers a backend where nobody has a bound device. The code could ignore who owns a binding and still pass. The test should also show that a new user with no device is sent to the device types when a different user already has a meter bound. That way, another user's binding cannot leak into this user's routing.

Today the test starts a BackendServer, points RxHttpPlugins at it, logs in through JobTestSupport.logIn, and opens DeviceTransferManageActivity the way ActivityNavigator.openDeviceTransferManage does. It then expects to be sent on to the device types. The backend's "user/hardware" store is empty. So routing that checked only whether any bound hardware exists, and not whether it belongs to the logged-in user, would pass unnoticed. The real risk is the query or the stub filtering by user_id.

Before logging in, I seed a second user with server.addUser and add a "user/hardware" record to server.store() with that user's id, hardware_type 1 and is_bind true. The test can then only pass if the lookup is scoped to the current user. I keep this in the existing test rather than adding a new one, because the expected outcome is the same. The class comment needs updating to say another user has a device. The stub's "user/hardware" handler probably needs to filter by the caller's user_id, and I still need to check whether it does. The assertion stays the same: the activity routes to the device types on the requested tab.